The two dispatch helpers on ContainerSource have swapped meanings. runAsync posts to the main thread, and runOnMainThread runs work in the background, and comments throughout say "despite the name". This invites mistakes whenever someone adds a source. Each helper should do what its name says, and every existing caller must keep the same threading behaviour it has today.

In ContainerSource, runAsync calls UiThread.postToMain and runOnMainThread calls UiThread.runInBackground. Comments there and in ArraySource apologise for this. In this class the load path wraps its DataBinder work and its blocking wait for assets in runOnMainThread, so that work really runs in the background. Rendering and the onError calls for the InterruptedException and the empty-slice case go through runAsync, so they really run on the main thread. I could document the quirk instead, but that leaves every future caller exposed. Swapping the bodies so that each name matches what it does fixes the root cause. Every call site then has to flip, or background and UI work would trade threads.

Here that means the outer wrapper becomes runAsync and the three inner dispatches become runOnMainThread. I also have to fix the comment that names the helper. The same flip is needed in CmsAssetContainer, LinkAssetContainer, CollectionSource, StaticListContainer, OfflineGroupContainer, WatchHistoryContainer2 and ArraySource, along with their doc comments. Other subclasses probably need a look too. A test should assert that renderAssets and callback.onError arrive on the main thread, and that the DataBinder and latch work does not.